The QR code screen no longer compiles against its layout's generated binding. Its view IDs were renamed to shared names across the app's layouts. The activity must use the new IDs so the progress indicator and the QR image with its caption keep showing as before.

ShowQRCodeActivity reaches its views through the generated binding. It uses progressBar in hideProgress and showProgress, and qrCodeImage and qrCodeDetail in the callback that receives the encoded bitmap. The layout IDs behind these fields are being renamed to generic names shared across screens. Other activities show the same pattern, for example buttonClose, buttonBack, toolbar.leftImage and progressBar. So the old fields stop existing, and every reference has to move to progressIndicator, iconImage and messageText. The only other option is to keep the old IDs in this one layout, but that breaks the shared naming the rest of the change sets up.

The behaviour stays the same. Progress is hidden, then the bitmap and content are set and both views are made visible. The early return when the activity or bitmap is null still leaves progress visible, and this change doesn't touch that. I still need to confirm that the renamed IDs in the QR layout match these names and keep the same view types (ImageView, TextView). A quick check would be that the screen builds and shows the image and text once encoding succeeds.